Grid and name matching across the snow, evapotranspiration, precipitation, calibration and forecast code is inconsistent. Most callers compare names through `DataUtil.getInstance()`, which reads as a general utility singleton rather than a name rule. `GriddedBristowCampbell` goes through `DataUtil.getComparator()` instead. Readers cannot tell whether these are the same rule, and new code may pick either one.

Every place that decides whether two element, grid, curve, band or zone names match should use one clearly named accessor. Then the matching rule is obviously shared, and renames, lookups and no-op setters all agree.

In this controller, each grid-name setter returns early when the stored name and the incoming name are both non-null and compare equal. The elevation, air temperature, dew point, humidity and wind speed setters all do this through `DataUtil.getInstance().equals`. A null on either side skips the check, so the field is reassigned, the listener is re-resolved and listeners are notified. The rename handler also uses `DataUtil.getInstance().equals` to check the old grid name against the current elevation, temperature, humidity or wind speed name. On a match it calls the setter, which does the re-resolving and notifying, and then increments `gridChanges`.

The problem is naming, not behaviour in this file. `getInstance()` hides the fact that what these callers want is the name-comparison rule. `GriddedBristowCampbell` reaches what is presumably the same rule through `getComparator()`, and a reader cannot be sure the two agree. Comments elsewhere lean on the shared rule: `EvapotransController` says it uses the same rule as `MonthlyEvapCurve.equals`. So any drift between accessors would quietly break lookups that are meant to match equality.

I am going to give `DataUtil` a `getNameComparator()` accessor and move every name comparison onto it, this file included. One alternative is to standardise on `getInstance()`, but that keeps the vague name. Another is to standardise on `getComparator()`, but that does not say what is being compared, and `DataUtil` may compare other things too. The name-specific accessor states the intent at each call site. The existing accessors may still be used for non-name purposes, so whether they are kept or deprecated needs a look.

The replacement must keep the exact semantics callers rely on. That includes null handling. The rename comparisons here pass `getElevationGridName()` and similar getters straight through, and those can be null. `ForecastChangeListener` notes that the comparison copes with null names. The setters guard nulls themselves, but other callers such as `AnalysisPoint.setName` and `AnalysisPoint.rename` do not. So the comparator behind the new accessor has to treat nulls the same way as the current one. `Hmr52PrecipMethod` assigns the result to a local `dataUtil` variable, and I still need to check that the variable's declared type accepts what `getNameComparator()` returns.

This is a sweep across many files. It touches the evapotranspiration base and curve classes, the energy-budget snow band lookups, `AnalysisPoint`, calibration and parameter dialogs, the forecast listener, the Smith-Parlange editor and the simulation listener. I will search the whole project for `DataUtil.getInstance().equals`, including forms split across lines as in `ElementParameterListener`, and for `DataUtil.getComparator().equals`. That way no name comparison is left on the old path. The elevation-band simulation class also needs `getPendingItems` and `getOtherItems`, each returning an empty list, which is probably required by an interface it implements. I will confirm that while I am in there.

Tests should pin down the following:
- Setting a grid name equal to the current one produces no notification.
- Setting a name when either side is null always reassigns and notifies.
- Renaming a grid of a given type updates only the matching field and counts the change.
- A rename with a non-matching old name changes nothing.
- `MonthlyEvapCurve.equals` and the `EvapotransController` name lookup agree for the same pair of names.
- The `GriddedBristowCampbell` setter and rename handling behave exactly as before.